The request builder for the app-update check no longer fits the rest of the update flow. Its listener, answer reader, prompt rule, package location and update filter are still typed as the old ad-side contracts. The defaults, the check worker and the callback forwarder now work with the update types. As a result, an app cannot pass its own answer reader, filter, save location or prompt rule through the builder, and the builder does not line up with the defaults it falls back on. The builder should accept and return the same types the update settings use, keeping its current method names so existing calls still read the same.

Today the builder keeps its collaborators as AdListener, ResponseHandler, AdStyle, Tracker and AdInterceptor, and its getters and setters use those types. Its getters fall back when a field is unset: getAdListener builds a DefaultAdListener, getCheckTask defers to config.getCheckTask(), and the others probably defer to the config in the same way. The new settings class types these parts as UpdateInfoFetcher, AdRule, CacheFileProvider and BaseFilter. The check worker calls builder.getResponseHandler().fetchUpdateInfo(response) and builder.getAdInterceptor().accept(update). RequestParams.setAdListener takes a DefaultAdListener. Under the old types none of these calls type-check.

The fix I want is to retype the five fields and every matching getter and setter, and to leave the method names alone. So setResponseHandler takes an UpdateInfoFetcher, getAdStyle returns an AdRule, setTracker and getTracker use CacheFileProvider, the interceptor pair uses BaseFilter, and the listener pair uses DefaultAdListener. One alternative is to keep the old interfaces and wrap them in adapters. That would add a layer, and nothing in the update flow calls the old contracts any more. Another is to rename the accessors to match the new concepts. That would break every call site across the project for no behavioural gain. Keeping the names means existing callers only need to change the objects they pass in.

Typing the listener as DefaultAdListener, not an interface, is a narrowing, and I am doing it on purpose. RequestParams accepts exactly that class. schedule(long delay) calls getAdListener(), then l.prepare(this, delay), then hands the result to requestParams.setAdListener. So prepare must exist on DefaultAdListener, and I still need to check that. Any caller that used to pass a custom AdListener implementation has to move to a DefaultAdListener or a subclass of it. The lazy default in getAdListener now matches the field type directly, with no cast.

There is one edge case around the answer reader. The settings class deliberately returns null from getResponseHandler, because the app has to provide one. If the builder's fallback returns that null, the check worker will throw when it calls fetchUpdateInfo. The worker catches Throwable, so this should reach the check listener through onError rather than crash. That behaviour is a consequence of the missing setting, not something this retyping decides. Beyond this file, every call to setResponseHandler, setAdStyle, setTracker, setAdInterceptor and setAdListener in the project has to pass the new types. Those callers still need a review.

A test should pin down four things. First, each setter stores its object and the matching getter returns that same instance. Second, with nothing set, getAdListener returns a fresh DefaultAdListener and reuses it on the next call. Third, the other getters fall back to what the settings class provides, probably VersionFilter for the filter, WifiStateChecker for the rule and InternalDiskCache for the location. Fourth, schedule marks the builder as scheduled and passes the prepared listener to its RequestParams, so that onStart and onError reach it.